Across the view models, `onCreate` overrides still take a nullable `Bundle?`. Our screens always pass arguments, so every override should take a non-null `Bundle` instead. `textProvider`, and in some view models `navigationDelegate`, should be readable from outside the view model rather than private.

In NewPinConfirmationViewModel, `onCreate(arguments: Bundle?)` passes the nullable bundle straight into `FragmentArgsCompanion.parseArgs`, which then fills `pinResetUuid` and `currentPin`. The nullable type suggests a "no arguments" case that the screens probably never produce. It also forces argument parsers to accept null. The other view models have the same shape, for example `AccountDetailFragmentArgs.parse` and `BudgetCreateFragmentArgs.fromBundle`. The base override signature probably moves to a non-null `Bundle`. If it does, every subclass has to follow in the same step, or the overrides stop compiling. That is why this file changes alongside many others.

In `onCreate` I am only changing the parameter type. The parsing logic stays as it is. I also drop `private` from `textProvider` so callers outside the class can reach it. Callers of `onCreate`, and any parser that still takes a nullable argument, still need a look. A test should pin down that a valid bundle still sets `pinResetUuid` and `currentPin`.